An anchor whose account is still under review, or who has been muted, should not be able to start a recording from the home screen's record button. Each should get a clear toast instead: one saying the information is under review, the other saying they are muted and giving the reason. We want a test that keeps this behaviour from regressing.

The home screen tests already drive HomeActivity through enterHome and click, and they check toasts and started activities. What is not yet covered is the record button, R.id.home_function_recordIv, for an anchor who should be blocked. I am adding a test that sets isVoice to "0" on ApplicationController.userEntity. It then sets status "1" and expects the toast "您的信息正在审核中，请耐心等待". After that it sets status "5" with reason "辱骂听众" and expects "你已经被禁言，原因：辱骂听众", so the reason text must be placed into the message exactly. Checking only toasts is weak, because a toast could appear and recording still start. So the test also asserts that home.recordingActive stays false.

That means the activity needs to expose a recordingActive field that the test can read. Whether it exists and is set when recording really starts still needs a look. I probably also need to confirm that the record click handler checks status before it starts anything, and that the order of the checks gives these exact messages. I am importing assertFalse for this.